Calling, sending SMS and saving photos are meant to be blocked only when no SIM is present. On recent Android versions, though, the app shows the "no SIM" toast, or fails to act, even on devices with a working SIM. The SIM check should recognise a ready SIM again without needing privileged phone permissions.

In `callPhone`, after permission is granted, the code reads `tm.getSimSerialNumber()` twice and treats null or empty as "no SIM". The same pattern appears in several other activities. On newer Android releases the ICCID is restricted to privileged callers. An ordinary app probably gets null or a SecurityException there, so a device with a SIM looks SIM-less and the dial never happens. I'll switch to `getSimOperator()`, which needs no special permission and returns the MCC+MNC when the SIM is ready and an empty string otherwise. That fits the existing null-or-empty test unchanged. I could compare `getSimState()` against `SIM_STATE_READY` instead, but that would reshape every call site, while the string check carries over directly.

The doc comment on `callPhone` loses the "or can't be read" clause, because the new call has no restricted-access failure path to describe. All the sibling activities need the same swap, along with their comments and variable names, so the behaviour stays consistent. I'm leaving the redundant second read alone. A test should check that a ready SIM lets the call proceed, and that an absent or not-ready SIM, where `getSimOperator()` returns an empty string, shows `common_no_sim` and places no call.